In RecipeUtils, toHours and toRemainingMinutes name their parameter "milli", but the math treats the value as seconds. The comments have to explain this away. The parameter names should say seconds, so callers stop passing milliseconds and getting wrong durations.

toHours divides by 3600, and toRemainingMinutes takes the modulus by 3600, then divides by 60. That only works if the input is a count of seconds. With 7200 in, toHours gives 2. With 5430 in, toRemainingMinutes gives 30. Yet the parameter is called milli, and each method carries a comment saying the argument is really seconds. A reader who trusts the name could pass milliseconds and get hours that are a thousand times too large. The fix is to rename the parameter to seconds and trim the comments so they no longer correct the name. I won't change the arithmetic to accept milliseconds. Existing callers probably pass seconds already, and changing the unit would silently break them.

The null checks stay as they are. A null input still returns null, and integer division still drops any remainder. Renaming a parameter in Java doesn't affect callers, so no call sites need to change. I'd still check that callers really pass seconds. A test should pin down the examples: 7200 gives 2 hours, 5430 gives 30 remaining minutes, and null gives null for both.